On the driver's publish-requirement screen, the two image buttons that lower and raise the count are stored in fields called clearDestButton and clearFromButton. The confirm button's click handler also has the unclear name PublishClickListener2. Anyone reading or maintaining the activity is misled about what these controls do. The names should match their real roles, with no change in behaviour.

In DriverPublishRequireActivity, the field clearDestButton is bound to R.id.clearDest_button and gets a DecreaseCountClickListener. The field clearFromButton is bound to R.id.clearFrom_button and gets an IncreaseCountClickListener. So these are really minus and plus buttons for countEdit, not buttons that clear the from and destination fields. The confirm button uses PublishClickListener2, and that name says nothing about whose publish flow it handles. I'll rename the fields to minusButton and plusButton. I'll rename the listener class to DriverPublishClickListener; its only field and constructor parameter are typed to DriverPublishRequireActivity, so it clearly belongs to this screen.

I'm leaving the layout IDs clearDest_button and clearFrom_button as they are. Renaming them would also mean editing the XML and anything else that looks them up, and this pass only touches Java names. Renaming the listener class means updating every place that constructs it, and I'll rename its file to match. The constructor call here is one such place, but I still need to search the project for other references. The fields are package-visible, not private, so other classes in the package could use them and need checking. Nothing should behave differently. A quick manual check that minus lowers the count, plus raises it, and confirm still publishes is enough to confirm the wiring held.